CallableTask's constructor parameters and several of its locals have meaningless names: obj, i, obj2, zzbtnVar, futureValue and futureValue2. A reader has to trace the assignments to learn which argument becomes primary, which becomes secondary, and which selects the type. The names should say what each value is, so the argument order and the two-future branch read clearly. Behaviour must stay exactly the same.

The constructor takes (obj, i, obj2) and assigns them to primary, type and secondary. The type comes second, which is easy to misread when the parameters are bare placeholders. I'll name the parameters after the fields they fill: primary, type, secondary. In the connection branch, zzbtnVar is the request that gets stored into connectionState.request when the state is first started, so "request" fits. I'll leave the zzbtn type name alone, because renaming a type would reach into other files, and I only want to touch this one. In the default branch, the two futures are awaited in order and paired into a StringPair. "first" and "second" describe that better than futureValue and futureValue2, and they match the comment that primary is waited on first.

This is purely a rename. No logic, ordering, synchronization or timeout handling changes. The started check under connectionState.lock stays as it is, and so does the future.get with the configured timeout. Parameter names are not part of the Java signature, so callers of the constructor are unaffected and nothing else needs editing. The existing behaviour for each type value is what tests should keep pinning: the connection branch starts only once across callers and times out with TimeoutException, and the default branch returns the two strings in primary-then-secondary order. Those tests should pass unchanged.